The channel list crashes with a null pointer when user channel data has not been loaded yet, for example before login or before the fetch finishes. The list should still display, with every channel shown as not subscribed, instead of taking the screen down.

In ChannelAdapter, the loop that marks channels as subscribed goes through each NewsChannel. For each one it walks MarketUserManager.userChannels and sets isAdd when a user cid equals the channel cid, either exactly or with a trailing "@" added. The existing comment says userChannels is assumed to be non-null, but that static field is probably empty until user data arrives. When it is null, the enhanced for loop throws. The smallest fix is to skip the inner loop when userChannels is null. The outer loop then keeps going, so no channel gets marked.

I am not assigning an empty list to the shared static here, because other code may read null as "not loaded yet". The rule that each cid inside the list is non-null stays as it is, and the comment should say so.

A test should set userChannels to null, build the adapter with a few channels, and check that nothing throws and no channel has isAdd set. A second test with a populated list should still mark both the exact match and the "@" form.